In the alarm editing screen, the label lists behind the hour and minute pickers have misleading names. The hour labels are held in a list called `data`, and the minute labels (00 to 59) are held in one called `seconds`, which needs a comment to explain it. The names should say what each list holds so the code reads plainly, with no change in behaviour.

Right now the setup code builds two string lists. `data` gets the zero-padded hours 00 to 23 and is handed to `hoursPicker.setData`. `seconds` gets the zero-padded values 00 to 59 and is handed to `minutePicker.setData`. A comment above the second loop admits that `seconds` really holds minute labels. That comment only exists because the name is wrong. Renaming the lists to `hourLabels` and `minuteLabels` fixes the cause, so the comment can go. Keeping the old names and adding more comments would leave the same trap for the next reader.

This is a pure rename. The loops, the padding logic, the `onSelectListener` callbacks that parse the text into `hours` and `minute`, and the `setSelected` calls all stay as they are. The only places to update are the two declarations, the two `add` calls, and the two `setData` calls. Both lists are probably local to this method, but it is worth a quick search to confirm nothing else in the class refers to `data` or `seconds`. No new test is needed. An existing check that the pickers still show 24 hour entries and 60 minute entries with leading zeros would confirm the behaviour has not changed.